The launch test proves the consent dialog leads to MainActivity with its four tabs, but nothing checks that a home-tab entry actually does anything. We want coverage that tapping the PDF-to-Word entry opens the document picker set up for that conversion job.

Today the agree path in the launch test walks through the four tabs. For each one it asserts that main.currentFragment is an instance of the expected screen class and that it is visible. It stops there. A broken click handler on the home screen, or a wrong extra passed to the picker, would still pass. The class doc only promises the tabs, so it should also say that a home entry opens its tool.

I'll extend the existing test rather than write a new one, because it already has a fully started MainActivity. I click R.id.fragment_home_pdftoword and read the next started activity through shadowOf(main). Then I assert that it targets FileListActivity with the "title" extra "PDF转Word" and the "type" extra "pdftoword". The tab loop ends on the last screen, so I still need to check whether the home fragment's view is attached when I look it up. If it isn't, findViewById returns null, and the test may need to switch back to the home tab first.